The history adapters hold a number of single-use local variables. A value is computed, stored under a throwaway name such as seatedtimestamp, tcount, minValue or waitingItem, and then used exactly once on the next line. This is noise when reading bind and update code, and the names say nothing the expression does not. The wanted outcome is that these spots pass the value straight to where it is used. Behaviour must stay exactly the same: parsing, exception handling, view updates and item-change notifications keep working as they do now.

In the waiting history adapter's bind logic, the seated time is parsed into a Date named seatedtimestamp, which is only handed to seated.setTime. The table count is turned into a string tcount only to be passed to setText. Both branches of the billing check compute an int minValue from dpToPx of a dimension and pass it to setMaxWidth. That name is misleading, because the value is a maximum width. updateCallStatus and updateNotificationStatus each fetch a WaitingList into waitingItem just to call one setter on it before notifyItemChanged.

None of these locals is reused or captured, so I can inline each one without changing meaning. The order of evaluation stays the same. formatter.parse still runs inside the try, so a ParseException still goes to the existing catch. In the update methods, mData.get(position) is still called before notifyItemChanged, so the model still changes before the redraw, as the comment asks. The same index rules apply: a bad position throws just as it does today. Once seatedtimestamp is gone, the Date import may no longer be needed in this file, so I need to check whether Date is used anywhere else here before touching imports.

The same pattern shows up in sibling classes, and I want them consistent. ReservationHistoryAdapter and DeliveryHistoryAdapterNew have the same fetch-then-set update methods. TakenAwayHistoryAdapter parses into futureDate before cal.setTime. OrdersHistoryFragment builds a Date only to read getTime. I'll apply the same inlining there. I'm choosing not to rename these variables to better names instead, because they add no information beyond the expression. The one call that gets long, the setMaxWidth with the nested dimension lookup, is still readable on one line.

Since this is a pure refactor, a test should check that behaviour is unchanged. Updating a row's call status or notification status should change that list item and fire an item-changed notification for that position. A parseable seated time should show the formatted time in bold black, and an unparseable one should go through the existing exception path. The table count text should equal the length of the tables list, and the customer name max width should differ depending on whether billing is visible.